In ApiUrls, buildInquiryUri stores the parsed inquiry URL in a temporary Uri.Builder on one line and then builds and returns it on the next. This indirection adds nothing. I want the method reduced to a single return, with the resulting Uri left exactly as it is.

At present buildInquiryUri concatenates the inquiry query string: company id, the language from langCode(locale), the fixed it_id and event/css parameters, and the encoded videoName. It parses the result with Uri.parse, calls buildUpon into a local builder, and returns builder.build(). The local variable is only used once, so it is noise. I'll return the chained expression directly: parse, buildUpon, build. The round trip through the builder stays for now. Dropping it and returning the parsed Uri as-is would probably give an equivalent result, but I'd rather not change behaviour in a tidy-up.

There are no edge cases beyond those already present. videoName still goes through Uri.encode, and the parameter spelling "inquriy_videoname_prm" stays untouched, since the server probably expects it. Callers see the same signature. A test should build a Uri for a sample name with spaces and a known locale, then check that the full string and the decoded video-name parameter are unchanged.